Turning music off and back on from the menu leaves the old MediaPlayer unreleased, and sound stopping and pool recreation mishandle their ids. Every replaced player and pool should be freed, and a test should prove the discarded music player really ends.

Today playMusic calls releaseMusicPlayer and then overwrites musicPlayer with a fresh MediaPlayer.create, but it never calls release on the old instance. Toggling music through menu item 1 probably goes through playMusic, so each toggle leaks a native player. SoundManager has related id mix-ups. setSoundEnabled and stopAllSounds pass load ids to SoundPool.stop, which takes stream ids, so I will record the value returned by play per sound. loadSound returns 1 for an already-loaded sound instead of its stored id. recreateSoundPool drops the old pool without releasing it.

I will add the release call in playMusic rather than inside releaseMusicPlayer, because that helper may have other callers that still need the player, which needs a look. The first call, when musicPlayer is null, must stay safe. The test keeps a reference to the stopped player before the second click, since the field is then replaced. It asserts that the new player is playing and that the shadow state of the old one is END.